Battle log lines describe each actor's kind by reflectively looking up a getType method and silently dropping the type whenever that lookup fails. Every actor has a type, so the log should always include it, read directly. Logs should never quietly fall back to the class name alone.

Right now actorKind in BattleLogger starts from the actor's simple class name. It then calls getClass().getMethod("getType") and invokes the result. Any ReflectiveOperationException or RuntimeException is swallowed, and the method returns the uppercased class name with a trailing space. ClientBattleActor exposes getType directly, so the reflection is unnecessary. Worse, a failed lookup hides the type instead of surfacing a problem. The renderer is being moved off class-name guessing to actor.getType() compared against ActorType.WILD, and the logger should read the same source.

I'll concatenate the simple class name, a space, and actor.getType(), then uppercase with Locale.ROOT as before. The output format stays the same when the type resolves. I keep the class name rather than dropping it because it still helps tell actor implementations apart. A test should check that a wild actor's kind string ends with its uppercased type.